The light node's rendering code refers to the graphics library through short names that are hard to read: batch calls named just `a`, a region type `m`, a width accessor `r()`, and position fields `x_2`/`y_2`. Nobody can tell at a glance what is being tinted or drawn, or with what sizes. The code should use the library's real, readable names and the node's ordinary position fields, and it should render exactly as it does today. Surrounding files are moving to the same readable names, and this class needs to match them so it keeps compiling.

Right now the node paints in three places. `renderLabels` sets a black tint whose alpha comes from the text style. It then draws the label region at the node position, lowered by 1.5, with a scaled width `ps` and the region's own width as the other dimension. `renderArrows` draws a label strip under whatever tint the batch already holds, then sets opaque black and draws the dot base. The third method shows the range at 20% alpha in edit mode when details are on, and draws the light when the signal is lit. The first two methods go through overloaded single-letter calls on the batch (`a` for both tinting and drawing) and through the type `m`. I can only tell a colour call from a draw call by its arguments.

Other files are already moving to `Batch`, `TextureRegion` and `Vector2`, so the short names here will stop lining up with them. The direct fix is to use the real API throughout. Overloads of `a` with four floats become `setColor`, and those taking a region become `draw`. `m` becomes the fully qualified `com.badlogic.gdx.graphics.g2d.TextureRegion`, keeping the qualified style the class already uses instead of adding an import. `r()` becomes `getRegionWidth()`. The position fields `x_2`/`y_2` become `x`/`y`. I still need to confirm that `LightNode` exposes `x` and `y` as fields that hold the same values `getX()`/`getY()` return, since `renderLabels` still passes the getters to `renderLabel`.

The main risk is mapping an overload to the wrong method. For each call I have to match the argument list: region, x, y, width, height for `draw`, and r, g, b, a for `setColor`. I have to keep every argument in its existing order, including `ps` before `getRegionWidth()` in the label draw. The ordering comments matter as well. The strip in `renderArrows` deliberately draws before any tint is set, and the black is set afterwards only for the base. Moving the `setColor` call would change how the strip looks, so call order stays exactly as it is.

A check should pin down that nothing renders differently. It should confirm the label tint alpha still follows the text style, and that the strip inherits the incoming batch colour. The base should be drawn black at 2 by 4, and the range should appear only under the edit-mode-and-details condition. The minimum is a clean compile against the renamed types, plus a visual check of a node with a lit and an unlit signal.